The menu layout and the other custom widgets choose how to turn icons and titles by comparing bare integers: 0 means no turning, 2 turns icons by 90 degrees, and 3 turns them by -90. Nothing in the code says that these numbers are device orientations. The same numbers also appear in the activity and the renderer, where they mean other things. That makes the code hard to read and easy to break. The orientation checks and defaults should use the project's shared, named orientation values, and every menu, button and text view should behave exactly as it does now.

In VisionMenuLayout, the field textOrientation starts at 0, and the constructor overwrites it with whatever the caller passes. The activity passes 3 for one menu, 2 for another and 0 for the bottom menu. The code then switches on textOrientation in three places, one per kind of menu item. Each switch has the same shape. For 2, a positive icon id is loaded and rotated by 90 degrees. For 3, it is rotated by -90. In both cases a non-positive id clears the icon, and the title is cast to VisionTextView so it can receive the orientation. The default branch passes the icon id on unchanged. The comment in the constructor describes this with the raw numbers too.

The problem is only readability. A reader cannot tell that 2 and 3 are the same phone orientations that VisionButton, VisionTextView and VisionImageButton switch on, or the ones the renderer documents in its orientation comment. That comment maps 0, 1, 2 and 3 to Surface rotations. The renderer also uses small integers for its active view, so the same digits carry two meanings in neighbouring code. I want VisionMenuLayout to import VisionSensorManager and use its TOP, RIGHT and LEFT constants. The default becomes TOP, case 2 becomes RIGHT, case 3 becomes LEFT, and the comment is rewritten in those terms.

I considered an enum, but the public setters take an int and the other widgets switch on ints. An enum would change those signatures across several classes and their callers. I also considered private constants inside each widget, but that would copy the same mapping into every class, and the copies could drift apart. One set of int constants on the sensor manager keeps the API as it is and gives every widget the same names.

This only preserves behaviour if RIGHT and LEFT keep the values that 2 and 3 had, and TOP keeps 0. BOTTOM must stand where 1 stood in the activity's updateCorners call. I need to check this in VisionSensorManager. The constants must also be compile-time constants, or the switch labels will not compile. The XML constructor path must still leave the field at TOP so that nothing is turned. The cast to VisionTextView in the RIGHT and LEFT branches stays as it is, so titles in those menus still have to be VisionTextView.

The same substitution goes into VisionButton, VisionTextView, VisionImageButton, the activity's menu constructors and updateCorners calls, and the renderer. A test should check that a menu built with LEFT still rotates icons by -90 and one built with RIGHT by 90. It should check that TOP leaves icons untouched and that a zero icon id clears the image. It should also confirm that the constant values match the numbers they replace.